The customer screen's view-state reducer no longer lines up with the types and names used by the pieces around it. It still takes the accommodation check-in cart item id as a plain String, while the rest of the screen now uses a typed cart item id. It passes arguments to the footer and validation reducers under parameter names those reducers no longer use. It declares validation error maps with nullable error values. The goal is for the reducer to match its collaborators so the customer screen module compiles again and the id and error types stay consistent end to end.

Right now CustomerViewStateReducer is out of step with the code around it. reduceAccommodationCheckInTimeSelected accepts cartItemId as a String, but the item builder now builds AccommodationCheckInTimeItem and AccommodationCommentItem with a CartItem.Id. The view model passes input.cartItemId straight through, so that input probably carries CartItem.Id as well. The reducer has to take the same type, or the ids cannot be compared when it looks for the matching item. I'll switch the parameter to CartItem.Id and add the import, rather than unwrapping to a String at the call site, because keeping the typed id everywhere is the point of the wider rename.

The delegations also use argument names that have moved on. The footer call passes paymentMethod, but footerStateReducer.setPaymentStateInProgress probably expects paymentMethodType now. The voyager validation call passes validationErrors, but validationItemsReducer.reduceVoyagerItemsValidation probably calls that parameter slotUnitToValidationErrorFields. Both need a look to confirm the exact names before I change the arguments. The three validation entry points declare maps of ValidationErrorType?, and I'll make the values non-null. An absent key already means a field has no error, so a null value only added a second way to say the same thing. That probably matches the validation reducer's signatures too. Callers that build these maps will need checking in case any of them put nulls in deliberately.

The view model already calls these reducer functions with the argument label viewState. I should confirm that the other reducer functions it calls, such as updateGuestDataItem, setPaymentStateEnabled and reverseAccommodationItemExpanded, accept viewState and item under those names. A test should pin down two things. First, selecting a check-in time for a given CartItem.Id updates only the matching accommodation item. Second, voyager validation errors keyed by slot unit land on the right guest items.